AccountDeleteFactory and its sibling factories implement a base interface under an unclear name, b01.d_2. This makes it hard to see that they are standard Dagger factories. They should use Dagger's own Factory type instead, so the graph is readable and matches the rest of the codebase.

Right now AccountDeleteFactory implements d_2<AccountDeleteRepositoryImpl>, imported from b01. The name says nothing about its role. The shape of the class tells me it is a Dagger factory: it holds repoProvider, sessionProvider and helperProvider, each a javax.inject Provider. So d_2 is probably playing the part of dagger.internal.Factory. I am moving the whole set of factories over together, including ChatViewModelFactory, RepositoryFactory and the Matches ones, so nothing is left half-migrated. In the module-backed factories such as ApiServiceFactory, the g_2.d wrapper also gives way to Preconditions.checkNotNullFromProvides.

In this file the work is just the import plus the implements clause. The type argument and the fields stay the same. Before I change anything I still need to check two things: that Dagger is really on the classpath, and that d_2 declares nothing beyond get(). If it does declare more, those methods would stop being overridden. After the switch, a test should confirm that get() still builds the repository from all three providers.